At startup the app builds the CMS context and stores it on the shared app context holder, but it casts it to a type that does not match the holder's field. The welcome page's CMS values also need to reach that object, so it must be set reliably.

In onCreate, NyApp creates a CmsContext by reflection, casts it to CmsProvider and assigns it to appContextHolder.cmsContext. The holder's cmsContext field is declared as CmsFragmentResolver, an interface that picks the fragment a CMS page shows. So the cast has to target that interface. The import changes with it. The whole assignment sits in a try that swallows any Exception, so a wrong cast at runtime would fail silently and leave cmsContext as it was. I keep the try as it is, but I need to check that CmsContext really implements CmsFragmentResolver. I should also look for any other code that still relies on CmsProvider.

The welcome page currently casts AppContextHolder.getInstance() itself to CmsContext, which cannot be right. It has to read the instance's cmsContext and cast that instead. A test should check that after startup getInstance().cmsContext is a non-null CmsContext, and that the welcome page can save CMS values through it.